When a single-player (operator) payment cannot start, either because the SIM card information cannot be read or because operator billing is not open for that card, the game's pay listener is never called. The game is left waiting with no result. Both situations should report a plain payment failure to the listener, with an empty order id and a short message, so games can end the purchase flow cleanly.

Today `startSinglePay` detects these two early exits correctly. It calls `singlePayCallBackRes` with `SDK_PAY_CARD_ERROR` when `getOperator` returns "-1", and with `SDK_PAY_CARD_NO_OPEN` when the mobile-sale flag is off. The switch inside `singlePayCallBackRes` only has cases for other codes, so these two fall into `default` and do nothing. A comment there even notes that they reach the method but send nothing to the listener.

I'll add the two codes as cases that share one block. It builds a `PayResultBean` with the given order id and message and calls `PTGameSDK.pay_callback_Listener.callback` with `SDK_PAY_FAIL`. I'm collapsing them into `SDK_PAY_FAIL` instead of passing the internal card codes through, because the listener contract is probably built around the public pay result codes. A game shouldn't have to know about SIM-level reasons; the message text still carries them. The order id here is "", since no order exists yet. The comments in `startSinglePay` also need updating to say the listener now gets `SDK_PAY_FAIL`.

Elsewhere, the mobile server's exception path is starting to call `singlePayCallBackRes` with `SDK_PAY_CARD_SMS_FAIL`. That code still needs a look to confirm it is handled in this switch. The test should call `startSinglePay` with an empty `SinglePayGameInfo` where the card can't be read, then assert that the listener receives `SDK_PAY_FAIL`.